Equality and null checks across the codebase go through an opaque helper, `m3.l_2`, whose methods `a` and `e` say nothing about what they do. Readers must guess what each call does. Equality and parameter checks should read clearly as the standard Kotlin intrinsics, with behaviour unchanged.

In PermissionStatusIcon, two composable lambdas branch on a nullable Boolean. Both do this through `l_2.a(bool, Boolean.TRUE)` and `l_2.a(bool, Boolean.FALSE)`. From how it is used elsewhere, `l_2.a` is probably a null-tolerant equals, and `l_2.e` probably throws when a parameter is null. Their names say neither. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit`. I prefer this to renaming the helper because it uses the names any Kotlin reader already knows. Before dropping `m3.l_2`, I still need to confirm its semantics match.

The same swap runs through many other files: the state classes' `equals`, the constructors' parameter checks, and the BootReceiver action comparison. Some of those files call `m3.l_2` by its fully qualified name, so they need a new import. The edge case to keep is a null `bool`. It must fall into the else branch in both lambdas, as before. Tests should pin down equals and hashCode on the state classes with null fields. They should also check that a null constructor argument still throws.